When a call ends or starts dialing without a SIP Call-ID, or ends without a Reason header, those values can be missing. The call-to-manager callbacks declare them as non-null Strings. These paths should accept missing values and keep passing the disconnect through to the SDK manager callbacks, not failing or reporting it wrongly.

Today ICallToCallManagerCB declares sipCallID in onCallDialing and reasonHeader in onCallDisConnected as non-null String. Both probably come from the engine. A call can fail before a Call-ID is assigned, and many disconnects carry no Reason header, so null can reach these callbacks at runtime. Kotlin's non-null contract then breaks at the boundary. I will make both parameters nullable instead of substituting an empty string at the call site. An empty string would hide the difference between "absent" and "empty", and the downstream interfaces already accept nullable fields such as placeCallTID and inQoS.

The nullability has to flow downstream. The sipCallID parameter of onCallDisConnected in INUGUCallManagerToSDKManagerCB and IHFCCallManagerToSDKManagerCB becomes nullable. Implementers of ICallToCallManagerCB and those downstream interfaces must change their overrides to match. Anything that parses reasonHeader, likely through parseReasonHeader, still needs a look to confirm how it handles null. A test should fire a disconnect with a null Call-ID and a null reason and check that lastStatusCode and a sensible ReasonValue still arrive.